The leaderboard placeholders only work in the suffixed form, such as %yupay_top1_name_x%. Writing %yupay_top1_name% in a scoreboard or hologram should also give the top player's name (Bob in the test data), so admins are not caught out by the plain name.

The placeholder handler resolves %yupay_total%, %yupay_rank% and the %yupay_topN_name_x% / %yupay_topN_amount_x% forms. An empty slot shows 暂无 and 0.00, and an out-of-range index such as top11 is left unresolved. The plain %yupay_top1_name% probably does not match the parsing today. I want it to reuse the same lookup as the _x form, so it returns the same player name. I don't want a second ranking path that could drift from the first. The _x form must keep working and must keep its current empty-slot and out-of-range behaviour.

In the test I append %yupay_top1_name% to the existing Bob papi line and expect Bob. That pins the plain name to the same ranking as the _x form. The Steve line with top11 stays unchanged, which guards the upper bound. Alongside this, the payment tests change how notifies are handled, with cert mode now crediting paid orders. That needs its own check, and I will verify it separately.